The team application notice screen no longer matches the shared list-activity base classes. Their hooks and helpers have been renamed, so this screen fails to build against them. The screen needs to use the current base API, as the other list screens do, while behaving the same as before. That means the same title, the same empty and paging handling, and the same error reporting.

Today TeamApplyActivity overrides initView and calls setToolbarTitle. Its loadData chains joinList through the odd operator names O and w4 and ends loading with finishLoading. It builds an untyped ArrayList of MultipleModel, calls loadMoreEnd on adapter and reports a failed response with showError. The base ListMultipleActivity has moved on. Sibling screens such as MyTeamListActivity now use onViewReady, setTitle3, finishLoad, showMessage and a generic MultipleModel<T>, so this file probably no longer compiles. Rather than keeping alias helpers in the base class, I'm bringing the screen onto the current names. I'm switching to the standard RxJava compose and subscribe calls, and the list becomes ArrayList<MultipleModel<TeamApplyItem>> to fit the typed addItems.

Behaviour has to stay the same. Success with both teacher and member empty still shows the empty state on any page. Each group's header is still added once, through the isTeacherHeaderAdded and isMemberHeaderAdded flags. When nextpage is 0, loading more ends, now through baseAdapter.loadMoreEnd. A throwable still only prints its stack trace and finishes loading. I still need to check that the header model construction in the middle of loadData fits the generic type. A test should pin down the empty state, headers that are not duplicated across pages, load-more ending when nextpage is 0, and the message on a failed response.